Every Robolectric screen test repeats the same setup. Each one logs out and then logs in as teacher 1001 with the hard-coded phone, IDs and name. Each one also carries its own copy of the `shows(root, text)` helper. These copies can drift apart, and changing the test teacher means editing every class. The login setup and the text check should live in one shared place.

Right now ApproveTest's `@Before login()` calls `AccountHelper.logout()` and then `AccountHelper.login(...)`. It passes a token issued for `server.store().teacher(1001)`, plus "13800000001", "", "1001", "1", "王老师". It also defines a package-private static `shows` that wraps `AppTestSupport.byText` and turns its AssertionError into false. LeaveTest, AudioPlayerTest, CollectionTest, ChildrenCircleTest, MMBookTest and MMVideoTest carry the same two pieces, some private and some package-visible. The fix is to add `logIn(server)` and `shows` to AppTestSupport, then have each test call them. AppTestSupport already holds `byText`, `tap` and `waitFor`, so the helpers fit there better than in a base class. The tests don't share a superclass, and a static import matches how they already use the support code.

In ApproveTest the `AccountHelper` import goes away. The `byText` import stays if other methods still use it. In files where `byText` was only used by `shows`, I drop that import too. Some classes still call `AccountHelper.logout()` in `@After`, so those keep the import. The shared `logIn` must keep exactly the same logout-then-login order and credentials, or the seeded server data for teacher 1001 won't match. The existing tests passing unchanged is the check that nothing shifted.